The live receiver's video and audio packet parsing is cluttered with redundant int casts on expressions that are already int, such as masked first and second header bytes. These casts produce "unnecessary cast" warnings and make the header-parsing logic harder to read. I want these spots cleaned up so the warnings go away, with codec detection and config handling behaving exactly as they do today.

In the packet-header parsing of `LiveReceiver`, the code reads `firstByte` and `secondByte` and then wraps expressions like `firstByte&0xF`, `secondByte & 0xff` and `firstByte>>4` in `(int)` casts. The bitwise AND with an int literal and the right shift both apply numeric promotion, so every one of these expressions is already an int. The casts do nothing. They are only noise that the compiler or IDE flags. The fix is to drop the casts and leave the arithmetic untouched. I won't reach for another approach, such as widening the byte fields or adding a helper for unsigned bytes, because that would touch more than the warnings call for and could change behaviour.

The audio case needs a careful look. In `(int)(firstByte>>4)&0xF` the cast binds only to the shift, so removing it leaves `(firstByte>>4)&0xF`. The shift still sign-extends a negative byte, and the mask still yields the high nibble, so the codec id is unchanged. The `0xff` masks on `secondByte` still turn it into an unsigned value, so the checks for 0 and 1 (config suppress or resume, and the AVC sequence-header check with `size>13`) match as before. No other files get the same cleanup. A test should feed packets whose first byte has the high bit set and check that the video and audio codec ids and the config flags come out the same.